The lecture detail request in the basket tab appends selectParam to the URL exactly as received, while the lecture code next to it is URL-encoded. A selectParam holding characters such as "&", "=", spaces or non-ASCII text corrupts the query string. selectParam should be encoded like the lecture code.

In BasketActivityTab1Detail the lectureDetail URL is built by concatenation. lectCd passes through encodeUrlParam, beldenixGbn is the literal "B", and selectParam is appended raw. A comment says the caller must already supply a URL-safe value. Nothing enforces that, so reserved characters in _context.selectParam can split or change the query. The fix is to run it through encodeUrlParam like the lecture code and update the comment to match. I am not adding a separate sanitizing step, because the existing helper already covers this.

The same raw concatenation occurs in the sibling detail screens and the basket/web URLs, for selectParam, bunban, profCd, hakgwa, extra and tryCnt. Those should get the same treatment. A null selectParam needs care. The other screens' comments say a null value is now sent empty, so encodeUrlParam probably maps null to an empty string, but I should confirm that. A test should pin down two things: a selectParam containing "&", "=" and a space comes out percent-encoded, and a null selectParam yields an empty "selectParam=" value rather than the text "null".